The three `sendHTTPToServiceByMapData` overloads in `ServerHTTPClient` take a string parameter named `typeTag`, but it is really the full request URL. Callers already pass values like `NetworkConfig.serviceAddress() + "/api/group/addTerminal"`. The misleading name makes the signatures hard to read and suggests the argument is some kind of category key. The parameter should be named for what it holds, with no change in behavior.

Each of the three overloads takes a `String typeTag`. The first also takes an int callback tag, the second an `HttpNoDataReturnListener`, and the third a `royalId` header plus a listener. In every one, `typeTag` is only used in the empty check and then passed directly to `Request.Builder().url(...)`. So the value is the endpoint URL. Calling it a "tag" next to a real `callBackTag` parameter invites confusion about what to pass.

I'll rename the parameter to `url` in all three overloads and update its uses inside each body: the `TextUtils.isEmpty` guard and the `.url(...)` call. A parameter name in Java is not part of the method signature. Overload resolution and callers therefore don't change, and no call site needs editing. I'm not adding a URL type or validation, because that would change behavior. Nor am I renaming the methods, because that would force changes at every call site. The goal here is only readability.

Behavior stays the same in each method. The `isNetworkStart` early return in the first overload is still there, the empty-string and null-body guards still return silently, and the `Authorization` header is still added in the `royalId` variant. Nothing new needs testing beyond the project still compiling. I'll make sure no other place in these method bodies, such as a log line or error callback further down, still refers to the old name. Such a leftover would break compilation, and I should check for it.